The view-binding classes for the feed item layouts, such as ItemTextBinding, do not agree with the project's generated resource class. Every lookup in their bind method reads view ids through R.ViewId, but the layout ids live under the standard R.id. Where that nested class is not there, these bindings probably fail to compile, and the feed items cannot be bound at all. The item bindings should resolve each view from the same ids the layouts declare. Their behaviour should stay exactly as it is: which views are required, in what order, and how a missing view is reported.

Right now the bind method of ItemTextBinding checks its views inside a labelled block, missingId. Each step sets id from R.ViewId, sets missingId to the camel-case field name, and calls rootView.findViewById(id). If the result is null, it breaks out of the block. The block covers civTrendsPetImg and civUserAvatar, then flShare, the nested idLlText LinearLayout, ivShare, ivUserLevel and ivVotes. After those come llComment, the three llRespond ids, llTrendsBreed, llVotes and rlAvatar, then the text views up to tvUserName, tvUserName1, tvUserName2 and tvVote. The sibling bindings, ItemThreeBinding, ItemVideoBinding and ItemOneBinding, use the same pattern and the same R.ViewId qualifier. ItemOneBinding also imports cn.zenratix.chongmingandroid.R.ViewId and uses the bare ViewId prefix.

The cause is just the qualifier. The ids declared in the layout XML are generated as static fields of R.id. R.ViewId is not a nested class of R that the build generates, so these references probably do not compile. Even if something named ViewId exists, it is not where the layouts' ids come from. The id names themselves look right: each one has the snake_case or camelCase form the layout uses, such as tv_content_1, ll_respond_2 and ivThumbCover. So the name after the dot stays the same.

I could add a ViewId alias or a hand-written class that mirrors the ids. That would be a second source of truth that drifts whenever a layout changes. Pointing every lookup at R.id directly is the standard form. It keeps the bindings in line with what the resource compiler emits. For ItemOneBinding the leftover R.ViewId import has to go as well, or it fails to resolve on its own. It then uses the fully qualified R.id form like the others rather than a static import of R.id. That keeps all the binding classes looking the same.

Edge cases are mostly about not disturbing anything else. The order in which missingId is set matters. In ItemTextBinding and ItemThreeBinding it is set before the lookup. In ItemVideoBinding and ItemOneBinding it is set inside the null branch. Either way the error names the right field, and I leave both styles as they are. The id names have to be copied exactly. The suffixed ids like ll_respond_1 must not be normalised, and camel-case ids like ivThumbCover must not be changed to snake case. A typo would only surface as a compile error if that R.id field does not exist. If it hits another valid id, it would bind the wrong view or throw at runtime. idLlText is a nested LinearLayout looked up by id, separate from the root, and stays that way.

Other files need the same treatment. Every binding class that uses R.ViewId or the ViewId import has to be swept, not only the four I know about. After that, a project-wide search for ViewId should come back empty.

For tests, a build that compiles all the binding classes is the first guard. Beyond that, an instrumentation or Robolectric test per layout would help. It should inflate the real item layout, call bind, and assert that each field is non-null and is the view with the matching R.id. A second case should inflate a layout with one required id taken out, say ll_respond_1. It should then check that bind throws and that the message names llRespond1, which pins down that the missingId reporting still works.